When a spell is cast a second time from the same item, its components read no metadata. The per-component ordinal in the stack's tag keeps growing past the stored entries. Casting the spell again should read the same metadata again, from the first entry on.

Right now getAndIncrementComponentMetadataOrdinal reads the ordinal stored under the component's tag name and writes ordinal + 1 back to the stack every time. getComponentMetadataFromStack relies on this, so repeated calls walk through successive metadata entries. Nothing ever resets that counter. After the first cast has used every entry, the next cast asks for an ordinal that has no stored metadata, and the component gets nothing. The fix is to wrap around: if the stored ordinal is above zero and hasComponentMetadata reports no entry at that ordinal, treat it as 0 before saving ordinal + 1.

I prefer this over resetting the counter at some cast boundary. The wrap stays local to the helper and needs no caller to remember a reset. Ordinal 0 is left alone, so a stack without tags still returns 0 and saves 1, as the doc says. A stack with no metadata at all keeps returning 0 after its first call. I also update both Javadocs.

A test should cover several things:
- reading N entries, then one more call, returns entry 0 again;
- the ordinal keeps cycling after that;
- the no-tag case is unchanged.

Whether other callers depend on the old ever-growing counter still needs a look.